The BillJsApi call that both stock-out screens use to fetch tactics/strategy types is named as if it creates a transfer bill. The endpoint constant it reads is named the same way. Callers reading the code are misled about what the request does. The names should say that it queries tactics types, and the behaviour should not change.

Right now BillJsApi.createTransferBill builds a post to BillApi.createTransferUrl. That constant already points at ApiPaths.tacticsTypeList. The method fills brandId, storageId and channelId from localStorage and sends outStorageId plus the caller's receiving side. EditStockOutActivity and AddPHStockOutActivity both call it to fetch strategy types, with REQ_QUERY_TACTICS and request code 2 respectively. So nothing is created. The name is simply wrong, and anyone wiring up a real transfer-bill creation could reach for it by mistake.

I'll rename the method to queryTacticsTypes and the constant to tacticsTypeListUrl. The path stays the same. I'll rename rather than add a new method beside the old one, because keeping the misleading name around defeats the purpose. Both activity call sites have to switch over, and I still need to search the project for any other references to either old name. Parameters, request codes and the request body stay the same, so a test only needs to pin down that the request still goes to the tactics type list path with the same params.